Several constructor and method parameters have misleading names. The curation cells take a `cardHeight` that is really a height-to-width ratio. The feed cells take a `pageUUID` that is passed as the actor name for social titles. These names should say what the values are, so readers stop misusing them.

In CurationPostCell, the constructor's `cardHeight` float is multiplied by `cardWidth` to get `mCellHeight`. The comment right above it calls the value a ratio, with 300 px × 1.2 giving 360 px, so the name says "height" while the value is a multiplier. CurationArticleCell has the same parameter and even carries a comment explaining that `cardHeight` is a ratio. That is a sign the name itself is wrong. I'll rename it to `heightRatio` in both cells and drop the now-redundant explanation in the article cell. Behaviour stays the same, including the `== 1F` square-cover check.

The same kind of naming fix applies to FeedCellInterface.setDataItem. Its third argument flows into `getTitle(activity, ...)` in FeedArticleSocialCell, which suggests it is an actor name rather than a page UUID. I'll rename it to `actorName` in the interface and in every implementation and super call. Callers are unaffected because only names change. Since nothing changes at runtime, compilation is the real check.